In the e-book metadata editor, dialogs that are open over the editing screen keep showing stale controls. Neither a failed book load nor newly arrived metadata prompts them to refresh. The contract between the editor activity and its fragment is also only a set of empty marker interfaces, so forwarded events such as a chosen number or a saved identifier list are wired loosely. Open dialogs should refresh in both cases, and the events should travel through a typed contract.

Today `EBookEdit` attaches a `HostCallback` to `editFragment.hostCallback`, but only when `ReaderUtils.hasContent` is true. `editFragment` itself is assigned either way, so it always receives forwarded events. `onItemChosen` passes the choice to the fragment's own `onItemChosen`, and `onPagerState` does nothing. The activity has no entry point the fragment can call when loading fails or when metadata arrives, so open dialogs never learn they should update. `EditCallback`, `EditEventListener` and `IdentifierEditor` declare no methods, so the compiler checks none of this.

I will give those interfaces real methods. The fragment side gets `onIntegerChosen` and the activity side gets `onItemChosen`, both carrying a value and a tag. `IdentifierEditor` gets `onIdentifiersChanged`. In the activity I will forward choices to `editFragment.onIntegerChosen`, rename `onPagerState` to `onRequest` and keep it empty, and install a `MultiTypeListener` (mode 16) as `mHost`. I will also add `onLoadFailed` and `onMetadataLoaded`. Both call `dispatchResumeCallbacks`, which is probably the existing hook that lets open dialogs re-read their state. I am reusing it rather than adding a separate notification path per dialog. The identifier dialog has to keep its request tag, because its save button now hands that tag to the editor along with the list. The fragment-side renames elsewhere, such as `getServiceClient` and `mSavedBundle`, need to follow.

One edge case: when there is no content, the fragment gets no host, so these callbacks never fire. That matches the current behaviour. Tests should check three things: a chosen number reaches the fragment with the same value and tag, load failure and metadata load each trigger exactly one resume dispatch, and no host is installed when there is no content.